The default favourite-matches filter state has no way to return to its starting filter once the user has changed it. Whatever kind of reset is requested, it should go back to both flags off and all times, so the list matches what a fresh screen shows.

Today DefaultFilterState only passes an initial FavouriteMatchesFilter to BaseFilterViewModel, with TimeFilter.ALL and false among its arguments, and adds nothing else. It implements FavouriteMatchesFilterHolder, but it cannot undo user changes. I will give it a method that takes a FilterResetType and calls setFilter with a new FavouriteMatchesFilter(false, TimeFilter.ALL, false). Every reset type leads to the same result, because this default state has no finer-grained reset to offer. The reset type stays as a parameter so callers can pass whatever they already have.

The reset value is a copy of the starting filter, not read back from it. I need to check that it matches the constructor's arguments, including the first flag, so the two do not drift apart. I could pull both into one shared value later. A test should change the filter, call reset with each FilterResetType value, and check that the result equals the initial filter.